The request factory does not build for the view-model cases used by the onboarding sheet and the folder assets screen. It imports FolderAssetsFragment from the onboarding package, but that fragment belongs to the asset package. The two cases also declare their provider as holding a search fragment and a search result fragment, which is not what those screens supply. The factory should point at the right fragment and state honestly what each provider holds. Both screens should keep getting their FolderViewModel exactly as they do now, so onboarding and folder assets open without error.

RequestFactoryLambda switches on an integer and, for each case, casts `arg` to a provider type, takes its fragment or source, and asks `c_2.r` for a view model. It passes that owner's view-model store and takes the factory and registry from `receiver`, cast to the screen class. In case 8 the receiver is an OnboardingSheetDialog, but `arg` is cast to `ProviderLambda<SearchFragment>`. In case 9 the receiver is a FolderAssetsFragment, and `arg` is cast to `ProviderLambda<SearchResultFragment>`. FolderAssetsFragment itself is imported from `app.onboarding`, where it probably does not live; its package is `app.asset`.

The fix has two parts. I repoint the import to `app.asset.FolderAssetsFragment`. Then I make the type argument of each `ProviderLambda` cast match the receiver class in the same case: `OnboardingSheetDialog` for case 8 and `FolderAssetsFragment` for case 9. One alternative would be to move the fragment back into the onboarding package. That would pull unrelated code into the wrong place. Another would be to write a star projection on `ProviderLambda`. That would hide the intent that these providers hand back the very screen that owns the factory and registry. Matching the receiver keeps each case readable the same way as the neighbouring ones.

The generic argument is erased at runtime, so changing it does not alter what the cast checks. The cast's only runtime check is still that `arg` is a `ProviderLambda`, but reading `.source` as the type argument adds a cast to that class. The `.source` value is used only for `viewModelStore()`, which means nothing about the store, factory or registry passed to `c_2.r` changes. Both cases still request `FolderViewModel::class`. The remaining cases, including 10 to 12, keep their casts and classes.

I still need to check whether anything else imports FolderAssetsFragment from `app.onboarding`. I also need to check whether `SearchFragment` or `SearchResultFragment` are still referenced in this file or can drop out of its imports. A test should drive types 8 and 9 with a matching provider and receiver. It should assert that a FolderViewModel comes back, built from the source's store and the receiver's factory and registry.